The view binding classes resolve their child views through a scattered set of homegrown lookup helpers (views.ViewLookup, util.ViewFinder, viewutil.ChildViews and others) and through a nonstandard R.ViewIds container. The bindings should use the standard AndroidX view-binding lookup and the regular R.id identifiers, so they behave consistently and build against the real resources.

TaskV2Binding's bind method stores R.ViewIds.viewPager in id and then casts the result of views.ViewLookup.findChildViewById to ViewPager2. If the result is null, it breaks out of the missingId block so the error can report that id. The sibling bindings do the same job through different helpers. Some import views.ViewLookup, some viewutil.ViewLookup, some util.ViewFinder or viewutil.ChildViews, and the method names vary (findChildView, findView). Every one of them reads ids from R.ViewIds, which is probably not where the generated layout ids live. The cleanest fix is to import androidx.viewbinding.ViewBindings and call findChildViewById with R.id.viewPager. I won't unify the custom helpers, because the library already supplies this exact lookup.

The id-then-lookup order stays the same, so a missing pager still leaves id naming R.id.viewPager for the error message. The other binding classes need the same swap, and once nothing imports the old helpers, it's probably worth checking whether they can go. A test should bind a layout that lacks the pager and confirm that the exception names viewPager.